Fragments build their view models lazily through `com.bumptech.glide.e.I(...)`, passing a mode enum from an app-local `LazyMode`. There are several copies of that enum in different packages. Callers should instead use the standard Kotlin thread-safety mode enum, so the lazy call gets the type it expects and the app stops depending on duplicated local types.

Right now `createViewModel()` in this fragment calls `com.bumptech.glide.e.I(LazyMode.NONE, new NavigationTask(25, this))`. It then reads `getValue()` and casts the result to `DetailViewModel`. `LazyMode` is imported from `app.lang`. Sibling fragments import it from `app.lazy` or `app.core` instead, so the same idea has several homes. Since `I` returns something with `getValue()`/`value`, it is probably a `lazy(mode, initializer)` wrapper. The mode it naturally takes is `kotlin.LazyThreadSafetyMode`. I'll switch the import to `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. The `NONE` semantics, the `NavigationTask` argument and the cast all stay as they are.

The same swap is needed in the other fragments, both Java and Kotlin. There is a similar cleanup where `CollectionUtils.last` becomes `CollectionsKt.last`. Once no callers remain, the local `LazyMode` classes can probably be deleted, but I still need to look for any remaining references and confirm what `e.I`'s parameter type is. A check that the fragment still creates a `DetailViewModel` is enough.